Two things in the main window misbehave. After File → Close, the title bar should read just "Design Tool", with no file name and no change mark, but it does not. And when I delete an entity with the Delete button in the descriptor panel, the entity does leave the model, yet the descriptor keeps showing it, Delete button and all. That invites edits to an entity that no longer exists. Closing should leave a clean title, and deleting should clear the descriptor. I also want tests in the main frame tests so neither problem returns.

In `MainPanel.newProject`, `PrometheusModel.getModel().clearModel()` runs before `projectFile` is set to null and `modified` is reset. Whatever reacts to the clear probably still sees a modified project with a file, so the title keeps its change mark or name. The fix is to call `clearModel()` last, once the panel's state is clean. The second bug is in the model listener. It already drops the overview of a deleted agent or capability on `TYPE_DELETED`, but it ignores the descriptor. I will add a check there: if the deleted entity is `descriptor.getData()`, call `showDescriptor(null)`. Doing this in the listener is better than handling it in the Delete button's action, because it also covers entities deleted from anywhere else.

Two tests in `MainFrameTest` pin this down. For the title, I build a `MainFrame` and save to a temp file with `saveProject(file, true)`, which gives the title a file to show. Then I click the menu bar's `close` item through `MainMenuBar` and assert the title equals "Design Tool" exactly. That one equality catches both a leftover file name and a leftover change mark.

For the delete, I pack the frame so the component tree exists. I add a `Goal` named "lend books" to the model and put it in the descriptor by passing a `DiagramCellClickEvent` for a `GoalGraphCell` to `mainPanel.diagramCellClicked`. Deleting asks for confirmation in an option pane, so the click has to go through `DiagramTestSupport.answering` with `YES_OPTION`. That helper runs the call on the event thread and answers each pane it opens. Because the test lives in another package, `DiagramTestSupport` and `answering` must become public.

After the click, I assert that `getEntityByName("lend books")` is null and that no "Delete" button is left anywhere under the main panel. The second check is what shows the descriptor has been emptied. To find the button I use a small recursive search over containers that matches on `JButton` text. It returns null when nothing matches, so the same helper finds the button before the delete and confirms it is gone afterwards.